The alarm list screen still relies on older shared helpers for translation, device checks, the launch counter and window insets, while the rest of the app is moving to the consolidated ones. It should use the current helpers and behave as intended. The title and header text should be translated, and the toolbar should show a back arrow. The default alarm should be added only on the very first launch. The large-screen visibility flag should still apply. On edge-to-edge screens, the content should stay clear of the system bars and the display cutout.

Right now `initHost` calls `Localizer.localize` from the `localization` package, checks `Platform.isLargeScreen()`, and reads the launch count from `LaunchInfo.launchCount`. It pads the content view through `InsetsHelper.applyInsets`. The action bar is configured with `actionBar.s(true)`, whose meaning is unclear from its name. The comment above it says the navigation arrow should act like the back button, so the intended call is `setDisplayHomeAsUpEnabled(true)`. The other screens are switching to `i18n.Localizer.translate`, `device.Device`, and `AppPrefs` in `yo.core.options`. This screen should follow so it doesn't keep depending on the old helpers, which probably go away.

I swap each call for its counterpart and keep the logic the same. The default alarm is still added only when the launch count equals 1L, so it must remain a Long comparison against `AppPrefs.launchCount`. On large screens, the flag 2048 is still ORed into `systemUiVisibility`, so bits already set are kept. For insets, I use `WindowInsetsHelper.applyInsets(view)` on `android.R.id.content`. It pads by the combined system-bar and display-cutout insets on top of the view's original padding. Because it captures that base padding once, repeated inset changes replace the extra padding rather than adding to it.

Other callers of the old helpers still need a look. A test should check the following:
- The title reads "YoWindow " plus the translated "Alarm Clock".
- The up arrow is enabled.
- The default alarm is added when the launch count is 1 and not when it is higher.
- The content view's padding is the original padding plus the bar and cutout insets after insets are dispatched.